The password-reset page, when opened inside the sliding-menu screen, should treat its action-bar home button as a back (up) control, the same way other pages in that screen do. Today this relies on a vaguely named shared helper whose purpose for sliding-menu pages is unclear.

In ForgetPasswordFragment, the action-bar setup already calls setDisplayHomeAsUpEnabled(true) and sets the title to password_reset. When the host activity is a SlidingMenuActivity, it then hands off to ActionBarHelper.configure. From the call site, that name does not say what it does to a page inside the sliding menu. I want the call to state its intent: a page in the sliding-menu screen whose home button goes up. So I am adding a small SlidingMenuHelper with a static setupActionBar(AppCompatActivity). It fetches the support action bar and, if it is not null, enables the home button and up display.

I keep the instanceof SlidingMenuActivity guard as it is, so other hosts are unaffected. The new method takes an AppCompatActivity, so I need to confirm that the activity variable here compiles against that type. Other callers of ActionBarHelper probably need the same switch before that class can go. A test should pin down that, inside a SlidingMenuActivity, the password-reset page shows the up affordance with the password-reset title.